Page tests that start the embedded Tomcat webapp can fail or misbehave once the webapp is stopped. fastjson's global configuration can end up holding the webapp's class loader, which is dead after shutdown. Later tests in the same JVM should keep working with fastjson.

Today `PageTestSupport.start()` builds an embedded Tomcat, with its base dir under target/tomcat and port 0, the first time it is called. The first code to touch fastjson is then probably a request running inside the webapp, on a thread whose context class loader is the webapp's. fastjson's global `SerializeConfig` and `ParserConfig` singletons keep the class loader of whichever thread first uses them. That loader is gone once the webapp stops, so any later fastjson use in the test JVM goes through a dead loader.

The simplest fix is to make the test thread create both singletons first, inside `start()`, before the `Tomcat` is built. Touching each one through `getGlobalInstance()` is enough, and the `tomcat == null` guard keeps it to a single run. I'd rather do this than reset or rebuild fastjson's config after shutdown. A short comment should explain why these otherwise pointless calls are there. A test should stop the webapp and then serialize and parse with fastjson from the test thread.